In the bought-claims list, when a claim's buy time cannot be formatted, the row keeps whatever time text it already had. On a recycled row, that is another claim's time. An unparseable buy time should show as empty, not as stale data from a different claim.

In ClaimsBoughtAdapter's getView, buyTime is set through TimeUtils.getYMDHM inside a try. The catch block is empty, so a failed format leaves the TextView untouched. Because the adapter reuses convertView through a view holder, that untouched text is probably the buy time of whichever claim the row showed before. The row still renders, which is the point of the try, but it shows a wrong date. The negotiating, negotiated and claims-list adapters have the same pattern and are getting the same fix, so this one should match them.

I keep the try so that one bad value still doesn't break the row. I only add a reset to an empty string in the catch. I could choose a placeholder such as a dash, but empty matches the sibling adapters. The comment above the block needs updating so it says the text is cleared. A test should bind a row with a valid buy time, then rebind the same view to a claim whose time fails to parse, and assert that buyTime is empty.